The band edit part looks up its feedback layer, its edit-policy roles and its ruler viewer properties through an indexed string table. At the call sites nobody can tell which key is meant, and a wrong index fails silently. Those lookups should use the framework's own named keys so the code says what it means. The band's left margin, its ruler handler and its height value should also be read through the band's current model accessors. That keeps this edit part consistent with the surrounding editor code, which is moving the same way.

Today the edit part gets every framework key through `strings[n]`. `onStart` and `onStop` use index 2 to fetch the layer that the frame and label are added to and removed from. Index 5 selects the viewer property cast to `AbstractElementPolicy` in `getSecondaryPath`, and index 0 selects the one cast to `BandRulerGroup` in `getPrimaryPath`. `createEditPolicies` installs `BandLayoutEditPolicy` and `BandComponentEditPolicy` under indices 4 and 3. The table's contents are not something I want to rely on or read. What matters is that each use corresponds to a well-known GEF key: the feedback layer, the layout and component roles, and the horizontal and vertical ruler properties. Referring to `LayerConstants.FEEDBACK_LAYER`, `EditPolicy.LAYOUT_ROLE`, `EditPolicy.COMPONENT_ROLE`, `RulerProvider.PROPERTY_HORIZONTAL_RULER` and `RulerProvider.PROPERTY_VERTICAL_RULER` directly makes each call self-describing. It also removes the coupling to an array whose index order has to be kept in mind. That needs three imports. `GuideFeedbackHelper` and `SnapLineFeedback` are getting the same treatment with `LayerConstants` and `SnapToGuides` keys, so doing it here keeps things uniform.

I could keep the array and just name its indices, but that would keep an indirection that adds nothing over the GEF constants. The one real risk is a mismatch. If I bind the wrong constant to a call site, for example swapping horizontal and vertical ruler, `getPrimaryPath` would cast the wrong viewer property to `BandRulerGroup`. I'm pairing each constant with the cast and use already in the method: the primary path is the vertical ruler group and the secondary path the horizontal one.

Alongside this, the band model accessors move. `getLeftMargin` stops digging through `getSettings().getPageSettings(band.getPageKey())` and asks `band.getReport().getLeftMargin()`. `getHeightValue` reads `getBand().getHeight().getValue()` instead of `getSettings().getHeight()`. `getPrimaryPath` passes `getBand().getRuler()` to `bandHandler` in place of `getType()`. These probably track `Band` API changes made elsewhere, so I still need to check that `getReport()`, `getHeight()` and `getRuler()` exist with these return types. I also need to check that the report-level left margin is the same value the page settings gave per page key. If reports can have several page settings, that is an edge case to confirm.

A test should attach the edit part to a viewer and check three things. First, `onStart` puts the frame and label on the feedback layer and `onStop` takes them off. Second, the installed policies sit under the layout and component roles. Third, the primary and secondary paths resolve from the vertical and horizontal ruler properties. It should also pin the left margin and height against a band with known values.